Two version-parsing routines in the device control manager look up manufacturer-data entries from the scan record and then never use them. In the first routine this is the 0x51 entry, and in the second it is the 0x54 and 0x55 entries. This dead code makes the parsing harder to read and shows up as unused-variable warnings. Clean it up without changing any result either routine returns.

The first routine works out `version` from the 0x52 manufacturer-data entry alone. Its comment says only the one-byte values "01", "02" and "03" map to 1, 2 and 3, and anything else, or a parse failure, leaves 0. It also reads the 0x51 entry into `device_name`, which its logic probably never uses. The second routine does need `device_name` (0x51) and `neck_version` (0x52), because version 2 or 5 requires "82" together with "02" or "05". It also loads `ble_version` from 0x54 and `cpu_version` from 0x55, and those values look unused. I should confirm in the full methods that none of these three locals is referenced before I delete them. I could wire them into some logging instead, but nothing asks for that, so plain removal is the right scope.

One edge case matters. Each lookup calls `ScanRecordUtil.parseFromBytes(scanRecord)` again, and each call sits inside the surrounding try. Parsing happens again for the kept lookups, so dropping the extra lookups shouldn't change which failures are caught. I should still check that those `get` calls have no side effects. A test should pin down that both routines keep their results unchanged: the 0x52 values "01", "02" and "03", other values, the "82" cases, the fallback to 1, and 0 when the record cannot be read.